In the article gallery row, a recycled view holder bound to an article element with no gallery images still shows the pager and tabs from whichever gallery it displayed before. Rows without images should show no leftover pictures from another article.

Right now the bind step only touches the pager when mArticleElement.mGallery.mImagesGallery is non-null. In that case it builds a GalleryPagerAdapter with the context, the images, mArticleAdapterInterface and the row position. It sets that adapter on mViewPager and then wires mTab to the pager with setupWithViewPager(mViewPager, true). When the list is null nothing happens. RecyclerView reuses holders, so the old adapter stays attached, and the existing comment admits this. That is the cause of the stale gallery.

The smallest fix is an else branch that sets the pager's adapter to null. I'd rather do that than build an empty GalleryPagerAdapter, because the adapter's handling of an empty image list still needs a look. The tab layout was set up with autoRefresh true, so it probably clears its tabs when the adapter goes away, but I should confirm that. The later forced layout pass stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a holder with images and then rebind it with a null image list. It should then assert that the pager has no adapter and that no tabs remain.